Tests that check a list's refresh or load-more indicator repeat the same two steps: assert it is spinning, then wait until it stops. Some tests skip the first check, so a request that never started would still pass. One shared check is wanted so every test proves the indicator spun and then stopped.

Right now the test base class exposes a public helper, spinning(ListView), that reports whether the header or footer progress bar is visible. Most tests pair it by hand: assertTrue(spinning(list)) followed by waitFor(() -> !spinning(list)). In OrderTest some call sites only wait for the indicator to stop. If the pull or footer click never started a request, that wait succeeds at once and the test proves nothing.

I'll add a public stopsSpinning(ListView) to the base class that asserts the indicator is spinning and then waits for it to stop. I'll make spinning private so tests can't go back to a half-check. Then I'll rewrite the call sites in StartTest, OrderTest and GoodsTest to use it. The OrderTest sites that only waited now also assert the spin at the start. Those tests need to still pass: the footer click and the pull must leave the indicator visible when control comes back to the test.